The sync progress screen updates its label and opens error dialogs straight from the sync observer's callback thread, not the Swing event thread. This can cause flaky repainting, possible deadlocks, and odd dialog behaviour during a sync. Also, when the server sends several failure statuses in a row (auth failure, network error, server unavailable), or a failure arrives after the user has cancelled, the user gets a stack of "Try again / Cancel" dialogs. Progress updates and error dialogs should run safely on the UI thread, and the user should see at most one error dialog per failed or cancelled sync.

Right now the status-handling branch in SyncProgressScreen calls progressLabel.setText directly for the "202" transfer sub-states. For the "401", "510", "511" and "400" codes it calls showErrorOptionPane, which builds a JOptionPane. The doc comment on showErrorOptionPane says it is called from the observer while the observer's lock is held. So all of this Swing work happens off the event dispatch thread, and it happens while holding a lock that the UI might also need. The error branches also set error = true, but they never check it first. Every later failure code therefore opens another pane, even after an error has been shown or the user has interrupted.

For the label I'll add a small private helper, setProgressText, that posts the setText call through EventQueue.invokeLater. The three "202" branches will use it. For the dialog I'll make showErrorOptionPane check itself: if it isn't on the dispatch thread, it reposts itself with invokeLater and returns. That way any other caller, which probably exists but still needs a look, also gets correct threading without each caller having to wrap it. invokeLater is the right choice over invokeAndWait because we're under the observer's lock. Blocking on the EDT there could deadlock if the EDT tries to take the same lock, for example when the cancel action reaches the observer.

To stop stacked dialogs, each error branch will also require !error && !interrupted. Because the pane is now shown asynchronously, error is set before the dialog actually appears. That is what we want: a second failure code arriving before the first pane is built is still suppressed. I need to check where error and interrupted are reset, probably on "TryAgain", so that a retry can report a new failure. I also need to check whether those fields are read across threads and need to be volatile. handleSyncSuccess stays as it is; whether it touches Swing directly deserves a separate look.

A test should send a sequence like 510 then 511 through the handler and assert that only one error pane is created. It should also set interrupted first and assert that a 401 creates no pane. A third check should confirm that a call from a non-EDT thread results in the label text and pane being created on the dispatch thread.